Group member search in the suggested influencer list paginates incorrectly. The search load takes its paging values as offset and page, while the sibling load for all group members uses limit and offset. Searching should page with the same limit/offset semantics and show the loading indicator on the first page.

Right now loadGroupMembers takes (groupId, searchText, offset, page, reset). It shows the loading indicator when page is 0 and reset is false, and it passes offset and page straight through to groupMemberList.execute. loadAllGroupMembers, right below it, uses (groupId, limit, offset, reset). The search path should probably follow the same limit/offset contract, since it goes through the same groupMemberList use case. So I'll rename the parameters to limit and offset in that order. The first-load check then becomes offset == 0 && !reset, and the execute call passes limit and offset.

Because this method only swaps parameter names and order, every caller of loadGroupMembers still needs a look. They must pass a limit and a starting offset in the new order, not a page number. The use case's argument handling also needs checking to be sure it reads the values as limit then offset. A test should pin down two things. The execute call receives limit and offset in that order. The loading indicator shows only for offset 0 without reset, and never when reset is true.